The upload job that assembles data for the server still works with the old reading, alarm and sensor models and the old id-based source queries. The upload factory now expects the DateTime-typed historic readings, activation results and sensors, so the two no longer fit together and the job cannot build an upload. The job should collect readings, alarm events, sensors and pen doses in the current model types. It must still send only what has not been sent before, still split large backlogs across runs, and still attach pen doses to their insulin devices.

Right now the lambda declares its working lists as List<HistoricResult>, List<RealTimeResult> and MutableList<Sensor>. It fills them by calling getHistoricReadings and getRealTimeReadings with the last sent id and ResultFilter.ONLY_SELECTED. It reads ids through getId(), and for pen notes it goes through getPen(), getPenId() and device.getLogs(). The upload factory's createUniversalUpload now takes List<HistoricReading<DateTime>>, List<ActivationResult<DateTime>> and List<Sensor<DateTime>>, so what this job gathers has to use exactly those types. Otherwise the hand-off to the factory will not compile.

The source no longer offers an "everything after this id" query in these types. What fits is the time-based pair getHistoricReadingsAfter and getEventsAfter, which take a start time, a TimestampType, a count limit and the filter. I considered using the last sent reading's timestamp as the lower bound. But sentIds only records ids, and I don't want to introduce a second kind of bookkeeping or depend on timestamps rising in step with ids. So I query from DateTime(0L) in UTC with Int.MAX_VALUE as the limit and keep the existing rule by filtering in memory for it.id greater than getLastHistoricId() or getLastRealTimeId(). Using UTC means a change of the phone's zone cannot shift anything out of the window. The huge limit keeps the behaviour the comment already describes: readings come back uncapped and are trimmed afterwards.

The filter has to run before the MAX_DATA check. That way the segmentation logic sees only unsent readings, so the first MAX_DATA of those are sent, segmented is set, and the rest waits for the next run. This depends on the list being ordered by ascending id, because subList(0, MAX_DATA) and lastItem are taken as the oldest chunk and its boundary. A time-ordered result probably matches id order, but I should confirm how the source sorts. If it doesn't match, the last-id bookkeeping could skip entries. There is also a cost: every run loads the whole history before filtering. I accept that for now to stay consistent with the current uncapped behaviour, but it is worth keeping in mind. A null source still leaves both lists null through the safe calls, and an empty result still skips the "from … count" logging.

The remaining edits are mechanical and follow from the models being Kotlin-style properties. getId() becomes id in the segmentation warnings, the "from … count" logs and the sensor id comparison against getLastSensorId(). The sensors list becomes MutableList<Sensor<DateTime>>. In the pen-dose section, the chain becomes penDoseEntity?.pen, pen.penId as the key into insulinDevicesMap, and device.insulinLog.add(log). The conversion through toInsulinDeviceLog with consentPrefs stays as it is.

The imports need HistoricReading, ActivationResult, TimestampType and org.joda.time.DateTime, and the old result types go away. CollectionUtils.lastItem is generic over List<T>, so it takes the new element types without any change. I still need to check that the code later in this lambda, which passes these lists on to the factory, lines up with the parameter order and types of createUniversalUpload.

A test should cover several things. It should feed a fake source a mix of ids below and above the last sent historic and real-time ids, and assert that only the newer ones are kept. It should give more than MAX_DATA unsent items and check that exactly MAX_DATA are taken, that they are the lowest ids, and that segmented is true. Equal to or fewer than MAX_DATA should leave segmented false. A null source should yield null lists without errors. Sensors should be included only above getLastSensorId(). A note with a pen dose should add one log to the matching device's insulinLog, and a pen id missing from the map should add nothing.